The event dispatcher and the main-thread task helper are called under many different names across the web screens and managers. Event sending alone goes through publish, send, post and sendEvent. Subscribing uses subscribe/unsubscribe. Posting work runs through getInstance() with post, runTask, setTask and addTask, or through create().withTask. The goal is one name for each operation everywhere, so callers stay consistent and code becomes easier to read and search.

In this activity, initViews subscribes to event 2 with subscribe, and onDestroy drops it with unsubscribe. The failed-login branch calls syncNot, clears the user_login flag and then publishes event 2. The JS callback reaches the main thread through ContextInitializer.getInstance().post. The other files reach the same operations through send, post, sendEvent, runTask, setTask, addTask and withTask. Several names for one operation make the code hard to grep and easy to get wrong. I'm settling on register/unregister, dispatch, and ContextInitializer.create().task, so this activity has to use those too. The name that already appears at some call sites (create() plus a task method) seems the better base than getInstance() with a grab-bag of verbs.

The register and unregister calls must keep the same event code, 2, so the pair still matches. Otherwise the activity would stay subscribed after it is destroyed. The event codes and payloads stay as they are: 2 with null here, and 23, 18 and 5 elsewhere. Only the method names change. Call sites I don't touch still need checking, because any leftover old name will no longer compile against the unified API. The existing JsBridgeTest, which dispatches event 2 and expects userLoginStatusChange to reach the page, should keep passing once its send call is renamed to dispatch. That is the check that the renamed dispatch and register still connect.